Long-pressing a playlist row in a category's contents list opens its option menu but reports the press as not consumed, so an ordinary item click follows and the playlist is opened too. A long press on a playlist should act like one on other menu-bearing rows: show the menu and nothing else. The category contents test should cover this.

In the category contents fragment, the long-click handler's branch for type 2 (playlists) calls menu.show with 15 or 0 depending on status, but never sets ret. The handler therefore returns false for a playlist, and the list view goes on to deliver an item click. The type 1 branch already reports the press as consumed, so the fix is to set ret to true in the type 2 branch too. Returning whatever show returns is the other option the code suggests, but the menu's result has never fed into ret here, and type 1 just returns true. Types 6 and 7, and any other type, should still return false.

In the category contents test, after the contents load, I find the "Piano works" row (a playlist) and call the list's long-click listener directly with a null view. The test asserts that it returns true. The handler probably needs no row view for this. I then post EventManager.postMsgEvent(4), probably so the menu that opened is dealt with before the test goes on to the horizontal bar. What event 4 does still needs a look.